The voucher ad model exposes its fields under names like ADImg_Img, ADImg_URL and ADImg_AppURLTarget. Code that reads voucher ads (image, link, in-app target) is being aligned on the ad-image naming used elsewhere, and this model needs matching property names. The JSON payload must keep parsing unchanged.

VoucherQRCodeModel.VoucherAD declares ADImg_Img, ADImg_VideoURL, ADImg_URL and ADImg_AppURLTarget, with names matching the server JSON keys exactly. The ADImg model is getting the same treatment: its image field becomes adImg_Img, and its title fields are also renamed, with @SerializedName keeping the wire keys. Callers of VoucherAD probably expect adImg_Img, adImg_URL and adImg_AppURLTarget. I rename only those three properties in Kotlin and annotate each with @SerializedName so Gson still maps "ADImg_Img", "ADImg_URL" and "ADImg_AppURLTarget". Renaming without the annotation would quietly leave the defaults in place (empty string or 0), because Gson matches on field name. ADImg_VideoURL keeps its name.

The defaults stay as they are, so a missing key still comes out as "" or 0, and a null List_ADImg stays null. Any place that reads VoucherAD's old property names still needs a look and an update. A test should deserialize a sample voucher JSON and confirm the renamed fields get the image, URL and target values, and that missing keys keep the defaults.